The dimension-measuring dialog reads and writes its calibration to the wrong profile. It also takes the markup bean from the frame instead of from the active view. With several views in one frame, calibration and mode 'A' markups then go to the wrong place. Calibration should use the frame's user profile and act on the markups of the view the user is working in.

Right now the dialog builds its profile from getFrame().getProfile(), optionally sets the calibration factor, and writes the result back to getFrame().getProfile(). getActiveMarkupBean() returns getFrame().getMarkupBean(). Other code that now keeps user settings, such as the PMI filter options page, reads from getFrame().getProfile2(). So this dialog is probably reading and writing a different store than the rest. Also, the frame-level markup bean is not necessarily the one behind the active view.

I will switch both the read and the write to getProfile2(), so the stored calibration stays consistent. I will take the markup bean from getFrame().getActiveVueBean().getMarkupBean(). That call has no null guard. I still need to check whether getActiveVueBean() can return null when this dialog is open.

A calibration factor of zero still keeps the stored calibration. Mode 'A' markups still receive the raw factor.

A test should check three things: a nonzero factor ends up in getProfile2(), a zero factor leaves it unchanged, and the 'A' branch uses the active view's markup bean.